Several tests open the "userInfo" shared preferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading the test. The tests should state the private mode explicitly, matching the Android convention. No test behaviour should change.

In the registration test, getSharedPreferences("userInfo", 0) is called twice. The first call reads uname, level and sid after a successful register. The second asserts that sid stays null after the "username already used" failure. The literal 0 is numerically the same as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I'll replace the literal with the named constant and import android.content.Context. The same pattern appears in the base API client test, which covers expired-session clearing, and in the main activity test, which seeds uid and sid before startup. Those should be updated together so the suite reads consistently.

I could add a shared helper that returns the userInfo preferences. That would be a larger change, though, and it would still need the mode argument internally. Swapping in the constant keeps each test self-explanatory. Production code may use the same literal, which is worth a look, but I'm limiting this to the tests. No new test is needed. The existing assertions on uname, level, sid and uid must keep passing unchanged, and that confirms the mode is equivalent.